The work-order-by-person screen crashes when a network request for it finishes after the user has already left that screen. A late result, whether success or failure, should be quietly ignored. A late failure should not show an error toast or touch the refresh control.

WorkOrder1Fragment fires a request whose StringCallback, in onResponse, logs the response and then goes to mSrlCare1. onResponse calls mSrlCare1.finishRefresh() and then parses the JSON with Gson. The failure path also shows a toast through getActivity(), and its comment says the refresh indicator is closed on both failure and success, probably by touching mSrlCare1 too. If the fragment's view is torn down before the callback arrives, mSrlCare1 is probably cleared by view unbinding, and the callback then throws a NullPointerException. getActivity() may also be null in the toast call.

The simplest guard is an early return at the top of each callback when mSrlCare1 is null. That covers both the toast and the view work. I could check isAdded() or cancel the request by tag in onDestroyView instead. The null check ties directly to the field that crashes and stays local. A test should close the fragment while a request is pending, then deliver both a success and an error, and check that nothing crashes and no toast appears.